The factory that supplies the oncoming-terms interactor uses misleading names. Its provider field and parameters are called "repository" although they carry an OncomingTermsFragmentInteractor. Its static entry point is called providePresenter although it returns an OncomingTermsInteractor. The doc comment also talks about fetching a repository. Anyone reading or debugging the dependency graph is pointed at the wrong kind of object. The names and comments should say what actually flows through the factory, and behaviour should stay exactly the same.

Right now OncomingTermsPresenterFactory holds a Provider<OncomingTermsFragmentInteractor> named repositoryProvider. get() passes repositoryProvider.get() into a static providePresenter. That method calls module.provideOncomingTermsInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are correct but the words are not. There is no repository here and no presenter is produced; the input is a fragment interactor and the output is an OncomingTermsInteractor. The mismatch probably comes from an earlier shape of the module. Whatever the reason, it makes stack traces and call sites read wrongly.

I will rename the field and the constructor and create parameters to fragmentInteractorProvider, and the static method's second parameter to fragmentInteractor. I will rename providePresenter to provideInteractor, which matches what it returns, and update the get() doc comment to say "fragment interactor". The class name itself stays as is. Renaming it is the more complete fix the code suggests, but it would reach into whatever component builds this factory, and I want this to be a purely local cleanup. The null check, its message and the DoubleCheck note stay untouched.

The one real risk is that providePresenter is public static, so something outside this class may call it by name, most likely the generated or hand-written component. I still need to search the project for callers and update them, or the build breaks. The constructor and create signatures keep the same types, so their callers are unaffected. For tests, a check that get() returns exactly what the module's provideOncomingTermsInteractor produces for the provided fragment interactor is enough. A second check should confirm that a null from the module still throws NullPointerException with the same message.